StrictModeActions no longer builds against the current logging, role-holder and list-rendering APIs. The logger it imports, the MultiRoleHolder accessor it uses for the device-admin check, and the renderer call in the strict-mode list are out of step with what those classes now offer. The file needs to compile again with no change in behaviour: the prevent-uninstall flag and switch still reflect live admin status, and the list renders as before.

The class talks to three things whose interfaces have moved. It imports LogTree from app.logging, reads admin status through MultiRoleHolder.of(context).isAdminActive() in two places, and renders each lazy-list row through renderer.invoke(this, index) on an ItemContentRenderer. The plan is to import Logger2 under the alias LogTree so existing call sites stay untouched, to switch both admin reads to MultiRoleHolder.getDeviceAdmin(context), and to call renderItem on the renderer. I keep the alias rather than renaming every logging call, which keeps this edit small. Both writes, GalvebexSharedPrefs.IS_PREVENT_UNINSTALL_SWITCH_OFF and state.value, still come from the live admin status and not from the result code, as the comment says.

In the list branch I cast state.value to List<Any> instead of List<*>, probably because ItemContentRenderer and ListGetAction now take a typed list. That cast is unchecked, so a list holding nulls may only fail later inside the renderer. It is worth checking that nullable entries can't reach it. The trailing item is still appended through LazyListHelpers.appendItem even when the list is empty. A test should pin down that the stored flag and the state follow the admin status, and that the item count is the list size plus the trailing item.